Every screen and controller that runs background work starts it through a helper called `start2`, and the name says nothing. Callers should use a plain `AsyncTask.start(task, listener)` so the API reads clearly. The account-change flows (phone number, e-mail, PIN) and every other caller need to move to it with no change in behaviour.

In this form, three branches of the command handler start a task after showing a busy AlertDialog. The phone-number change starts SessionSendTask. The e-mail change starts SessionFetchTask. The PIN change starts SessionQueryTask, but only once the PIN is confirmed as 5 numeric digits. All three call `AsyncTask.start2(task, this)` with the form as the TaskListener. The odd name is the only problem here. The arguments and the order of dialog-then-start should stay as they are.

I'm renaming the call rather than adding `start` as an alias, because an alias would leave two entry points with the same meaning. The same switch is needed in InviteScreen, AppController, PinRetrievalScreen, LoginScreen, RegisterScreen and SyncController's several start paths. SyncController also has a comment that mentions `start2`. The AsyncTask class itself has to expose `start` with the same signature; I still need to check how it does that. Once that's done, nothing should still reference `start2`, and a build is the main check. A test should confirm that each flow still shows its busy dialog and reaches onResult or onError on this form.